The Honeycomb design-system composables have been given a single set of parameter names. Text components now take `value` and `textColor`, and buttons take `text` and `onClickAction`. The QR cardless splash tiles still call them with the old per-component names: `textContent`, `color`, `buttonText` and `onClick`. Because of that they no longer build against the updated library. The tiles covered are the new withdrawal tile, the deposit tile and the withdrawal tile. Please move these call sites to the new names. What each tile renders, its test tags and its click behaviour should all stay exactly as they are.

This file has three composables: NewQrCardlessSplashWithdrawalTile, QrCardlessSplashDepositTile and QrCardlessSplashWithdrawalTile. Each one draws a RoundedCornerBox holding a Text20EmphasisLeft title. The deposit tile and the new withdrawal tile also show a Text16Left info line in the theme's textSecondary colour. After that come spacers and one or two ButtonActionSmallDefaultCenter buttons. The calls still use named arguments that the design-system components no longer accept: `textContent` and `color` on the text composables, `buttonText` and `onClick` on the buttons. The library now standardises on `value`/`textColor` for text and `text`/`onClickAction` for buttons. This file will not compile until every call site is renamed.

The fix is a mechanical rename of named arguments. I'm keeping named arguments rather than switching to positional ones. The parameters have just been reordered and renamed, so positional calls could bind silently to the wrong slot. Named calls also match the rest of the module.

I'm leaving a few things alone on purpose. In NewQrCardlessSplashWithdrawalTile, the caller's `modifier` goes onto the title and the box gets a plain Modifier, which is the opposite of the other two tiles. That is existing layout behaviour, not part of this rename. In QrCardlessSplashWithdrawalTile, the button labels come from the qrcardless module's R, while the continue buttons use the base R. I'm keeping each `stringResource` reference exactly as it is. In the cardless-cash button the arguments are in a different order (`onClickAction` comes before `modifier`). That is harmless with named arguments, so I won't reorder it.

Sibling call sites in other files are moving to the same names in this same change. The QR transaction tile, CardlessCashBox, AtmDepositCodeBox, the payee search screen and the deposit confirmation views are among them. Some of those were already using `text` and `action` on buttons and are switching to `onClickAction`. There are probably more callers across the project. I'll rebuild all modules to catch any I miss, because the compiler is the real check for a rename like this. The spacers use `Modifier.i(...)`, which is unrelated to this change, so I'll leave it.

Tests should confirm that nothing visible changed. Each test tag should still exist and show the same text: splashWithdrawalTitle, splashWithdrawalTitleInfo, splashWithdraw, splashDepositTitle, splashDepositTitleInfo, splashDeposit, splashWithdrawalCardlessBtn and splashWithdrawalCardlessCashBtn. Clicking each button should still call the right callback. That matters most on the withdrawal tile, where one button must call onTileActionClick and the other onCardlessCashClick. An accidental swap there would still compile. The info text colour could also be checked through a screenshot test, if the project has them.